The "activate the Internet connection" progress dialog leaves the player on the wrong floor. Opening it lowers the current level and closing it raises it again, but the two steps do not pair up. After the dialog has been shown a second time, or when the progress keeps coming in after it has reached the end, the level climbs past where the player started. The worker thread can also outlive the activity. Every time the dialog opens and then closes, the player should end up on the same level as before, however often it is shown.

Today `onCreateDialog` builds the progress dialog and decrements `GameMain.getInstance().currentLevel`. `onPrepareDialog` resets the progress and starts a fresh `ProgressThread` on every show. The handler raises the level again on `MSG_ID_CLOSE_INTERNET_REQUEST_DIALOGUE` whenever `msg.arg1 >= 100`. A managed dialog is created only once but prepared at each show. So the decrement happens once while the increment happens once per close, and a second show lifts the level by one.

There is a second source of drift. `mState` is a plain int written from the UI thread through `setState`, so the worker loop can keep running and sending progress after the dialog has closed. Any value of 100 or more fires the dismiss-and-increment branch again. Making `mState` volatile makes the stop visible sooner. Even then, a message the worker has already posted still arrives after `setState`, so the volatile field alone cannot close the gap. I want the close branch to fire on exactly `total == 100`, so a late 101 only updates the progress bar.

I am moving the decrement into `onPrepareDialog` next to the thread start. That puts one decrement and one worker on every show. An alternative would be to keep the decrement in `onCreateDialog` and guard the increment with a flag. That splits the pairing across two callbacks with different lifetimes, and the existing comments already describe the pair as create/handler, which is exactly what breaks. I will update those comments to name `onPrepareDialog`. In the teardown code, before the singletons are dropped, I also call `progressThread.setState(STATE_DONE)` when the thread exists, so the worker does not keep posting to a finished activity. This still depends on the state change being seen by the worker, which the volatile field helps with.

A test should set `currentLevel` to a known value and show the dialog twice. On each show it should feed progress 99, 100 and then 101 through `mDialogHandler`, and then assert that the level is unchanged. Robolectric prepares the dialog only when it creates it, so for the second show the test has to call `onPrepareDialog` itself to match what Android does. That needs `mDialogHandler`, `progressDialog` and the message and dialog ids to be reachable from the test, which is worth checking.